The delete-task-attachment job still calls unclear one-letter methods such as `b()` and `a(extras)`, along with a free-standing `subscribeOnIoForErrors`. Other jobs are moving to readable job-library and RxJava calls. This job should match them, so it stays maintainable and builds against the renamed repository APIs.

Today `DeleteTaskAttachmentJob` throws `TaskNotFoundException` when `taskId` is negative. Otherwise it blocks on `model.fetchUpdates(taskId, fileId)` through an unclear `b()`, returns if the result is null, and passes the result to `saveUpdateContainer`. When scheduling, it puts `TASK_ID` and `FILE_ID` into the extras, attaches them with `builder.a(extras)`, schedules, and then hands `scheduleJobData` to a free-standing `subscribeOnIoForErrors`. The single-letter names hide what each call does. The sibling jobs, such as `GroupShareJob`, `SetTagJob` and `DeleteTeamGroupJob`, are switching to `blockingGet()` and `saveUpdate`, so this job should move with them instead of keeping its own style.

I keep the behaviour the same. The negative-id guard and the early return on null stay. The value now comes from `blockingGet()` and goes to `saveUpdate`. The extras are attached with `addExtras`, and the error subscription becomes the extension form `scheduleJobData.subscribeOnIoForErrors()`. I still need to check that `ChatRepository.saveUpdate` accepts this result type and that the extension function exists. A test should confirm that a negative id fails the run, that a null result saves nothing, and that scheduling stores both ids.